When a loader in an ad chain finishes loading, nothing hands it to the chain's observing dispatcher or records it as the round's pick. The chain should keep the highest-priced loaded loader as its selection and tell observers when one is ready, so callers show the best ad.

Right now the chain base class has no step that runs when a loader succeeds. Nothing keeps the best result of a round, and the dispatcher watching the chain is not told that a result exists. The selection lives in `selection.selected`, and observers are reached through `observers` and `hasObservers()`. I'll add two small hooks. The first tracks success: it replaces the current pick only when the slot is empty or `isHigherPriced(selection.selected, loader)` says the new one beats it. The second notifies: it sends an `AdSpec` carrying `config = this` to the observers, and only when observers exist.

I pass the chain itself rather than the loader, because the dispatcher should take the chain's best pick, not whichever loader fired last. This pairs with the new `isLoaderBased`, `getLoader`, and `consumeLoader` on `AdChainNode`. Something has to reset the selection between rounds; I still need to check where that happens. Tests should pin down three things. A cheaper later loader must not replace a pricier one. Equal prices keep the first one picked, assuming `isHigherPriced` is strict. With no observers, notifying does nothing.